The HiFi area folder card picks its grid layout from a general wide-screen check, so its three-column, six-folder form does not follow the wide-landscape layout that the rest of the HiFi home uses. Its covers also load through a blur-based helper instead of the shared one that draws the play-button background. The card should use three columns and six folders only in wide landscape, two columns and four folders otherwise, and load covers like the other cards.

Right now `HiFiAreaFolderCard` calls `UIResolutionHandle.isWideScreen()` in three places. It sets the span count of the `NpaGridLayoutManager` (3 or 2). It chooses the spacing branch in the item decoration, which uses `dp_70` and the screen width. It sets how many `vCard` entries go to the adapter (6 or 4). The comment says the grid always fills exactly two rows, and that only holds if all three places use the same predicate: three columns with six items, or two with four. If the span count and the item count came from different checks, a row would come out partly empty or a third row would appear. So I am switching all three to `isWideLand()` together and not touching just one. That keeps the two-row rule intact.

For the cover, `onBindViewHolder` calls `GlideUtils.loadCoverWithBlur` with a zero corner radius, the holder's start and end ratios, and `playBackgroundBlur` as the blur view. I am moving it to `loadCoverWithPlayIcon`. The ratios map to `startXRatio` and `halfRatio`, the background view to `bgView`, and I pass `defaultRes = 0`, which probably means no placeholder. This helper takes no corner-radius argument, so I need to check that the covers still render square as before. Other HiFi cards and shared helpers are being renamed in the same pass, so any other callers of the old names still need a look. A test should pin down span count and adapter size together: 3 and 6 in wide landscape, 2 and 4 otherwise. It should also check that the play-icon background view is still bound for every cover.